The calendar use case and its neighbours are written against a reactive library whose types and operators have opaque names: classes like f_2 and u_2, and one-letter calls like v(), j(), x() and E(Schedulers.c()). Nobody can tell what a chain does without looking up each letter, and the same letter means different things on different stream types. The domain layer, the remote DAO interface and its implementation should use the standard RxJava 2 and mapper names instead. Behaviour must stay exactly as it is, including threading, the sync triggers and when local data gets updated.

Today CalendarsUseCase builds every flow from L9.f_2, L9.Single and ka.Schedulers, chaining calls such as v(), p(), l(), j(), x(), w(), h(), t(), A(), H(), j0() and f0(). I can't take these names at face value, because a letter's meaning depends on its receiver. On the Maybe in changeDaysOffStatusForLocalCalendar, j() takes the DAO's update method and chains it. On a Single in updateCalendar, j() is a side effect on success. On the Flowable in getCalendars, j(300L, TimeUnit.MILLISECONDS) is a debounce. Likewise, x() ends a chain with no arguments but maps an error to a fallback value when given a lambda. That overloading is exactly why the code is hard to maintain.

So I'll translate each call from the stream type it acts on rather than from its letter. On the Flowable from getCalendar, v() becomes firstElement() and w() becomes firstOrError(). On the resulting Maybe, p() is map() and l() is flatMapSingle(). On Single, h() is doOnError(), t() is map() and A() is subscribe(). H() is toFlowable() and the static j0() is Flowable.combineLatest(). f0() and E() both become subscribeOn(). I read Schedulers.c() as the io scheduler, since every use here wraps network or database work, so it becomes Schedulers.io(). This is the one mapping I most want confirmed against the library before committing.

I thought about keeping the current library and adding a thin facade with readable method names on top, but that only adds a layer that still needs translating. The neighbouring code already uses the standard API: CalendarRemoteDaoImpl already calls map(this::toResult), and TreatmentSummaryUseCase is moving to Completable, Single and flatMapCompletable in the same pass. Depending directly on io.reactivex is the consistent choice. Java has no type aliases, so there is no cheaper way to rename f_2.

Some cases need care to keep the same semantics. firstElement() on an empty local stream completes without a value. In changeAlertStatus and changeAvailabilityStatus, flatMapSingle then fails the Single rather than hanging, and I need that to match what l() did. In syncCalendarsIfRequestedCalendarIsNotAvailableInLocalRepository, the sync depends on firstOrError() signalling an error when nothing is found, so both doOnError hooks must stay before onErrorReturn. Otherwise the sync never fires. In updateCalendar, changeDaysOffStatus and deleteCalendar, the local write still happens inside doOnSuccess and only when result.isSuccess(). getCalendar must still start the sync check before building the combineLatest stream.

The change runs outward. CalendarRemoteDao's methods move from u_2 to Single, and CalendarRemoteDaoImpl swaps its reactive and mapping imports. Its ModelMapper gets createTypeMap/setConverter for the Long/Date and String/Time converters, and ApiResponse becomes Response. TreatmentSummaryUseCase gets the same treatment. The local calendar DAO, syncCalendarsUseCase and userUseCase probably return the old types too and need a look. So do the presentation-layer callers of getCalendar and getCalendars, which now receive a Flowable.

Tests should pin down behaviour, not names. With the io scheduler overridden to a test scheduler, getCalendars should call syncCalendars on every call and emit only after 300 ms of quiet. changeDaysOffStatus should update the local calendar only when the remote result succeeds. changeAlertStatus should set the flag on the local calendar and push it through updateCalendar. When the local DAO has no calendar for the id, getCalendar should trigger a sync. Each public method should also subscribe on the io scheduler.